The settings fragment's action class does not build. It refers to types and helpers that do not resolve in the project: an event type, an observable value holder, and an uninitialized-binding helper that do not exist under those names. It also uses the function, unit and intrinsics types without importing them. Neighbouring action and binding classes use the project's real one-shot result type and AndroidX LiveData. This class should do the same so the settings screen compiles. Spinners, device pickers and the notification and ringtone flows must behave exactly as they do now.

This class implements `Function1` and switches on a kind byte. Several branches read `fragment.binding`. If it is null, they call `Intrinsics.throwUninitialized("binding")` and follow it with `throw null`. Others cast `p1` to `Event`, check and set its `handled` AtomicBoolean, and read `content`. Case 1 then posts a new `Event(Boolean.TRUE)` through an `ObservableValue` fetched from the call settings view model's `updateEvent`. Cases 5 and 8 hand a kind-10 or kind-9 instance to `Event.consume`. None of `Event`, `ObservableValue` or `throwUninitialized` resolves. `Function1`, `Unit` and `Intrinsics` are used without imports. So the file fails before any logic matters.

The cause is naming, not logic. The sibling classes I am touching alongside this one post `new AsyncResult(Boolean.TRUE)` into `MutableLiveData` values. Examples are `CurrentCallActions` and `DrawerAccountsBinding`. The one-shot wrapper here is therefore `AsyncResult`, and the holder is AndroidX `MutableLiveData`. The Kotlin runtime helper for an unset lateinit property is `Intrinsics.throwUninitializedPropertyAccessException`. I will point every cast and construction at those names and add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.MutableLiveData`.

I could introduce local `Event` and `ObservableValue` classes, or an alias, to satisfy the compiler. But that would create a second event type that the view models never produce. Casting the `p1` they actually deliver to an unrelated `Event` would fail at runtime. It would also fork this class from its neighbours. Renaming to the types already in use keeps one vocabulary across the UI layer and leaves each branch's behaviour alone.

There are edge cases to check. The branches rely on `AsyncResult` exposing a public `handled` AtomicBoolean, a `content` field and a `consume` method taking a `Function1`. I still need to confirm those members exist with those shapes. Otherwise cases 1, 4, 6, 7, 5 and 8 break in new ways. The `updateEvent.getValue()` cast assumes `updateEvent` is a lazy-style holder whose value is the `MutableLiveData`. That matches the sibling usage but is worth a look. Case 1 uses `setValue`, not `postValue`, so it must still run on the main thread, and I am not changing that. The `throw null` after the intrinsic stays as a guard in case the helper returns. The intrinsic should throw first, with the same "binding" name. The check-then-set on `handled` still means a second delivery of the same object does nothing.

Other code needs the same treatment. The branches cut from this excerpt, such as 4, 6 and 7 beyond their first lines, and the cases past 9, may hold more `Event`, `ObservableValue` or `throwUninitialized` references. I have to sweep the whole file, not just the places I already know about. Other files in the settings and call UI probably need the same rename. The project has to build as a whole.

A test should pin down several behaviours. Invoking kind 1 with a fresh `AsyncResult` should mark it handled and set a new `AsyncResult` carrying TRUE on the call settings `updateEvent` LiveData. A second invocation with the same object should set nothing. Any binding-reading kind with a null `fragment.binding` should throw `UninitializedPropertyAccessException` naming "binding". Kinds 5 and 8 should route through `consume` so the notification and ringtone branches run once. The device spinner branches should still set the adapter, attach the listener and apply the saved index only when it lies within the adapter's count.